On the marketing preferences settings screen, toggling a preference or tapping "unsubscribe from all" has no effect: the actions never reach the view model. The screen also checks against state names and a field name that no longer match the current state model, and the preference callback passes a single string rather than the updated preferences. The related screen-content wrapper passes an argument the content composable does not accept. Users should be able to change or clear their marketing preferences, with loading, error and content states shown correctly.

Right now `MarketingPreferencesScreen` crossfades on whether `viewState` is `MarketingPreferencesViewState.Loading`. It then switches on `MarketingPreferencesViewState.Error` and `Content`, reading `localState.preferences`. The state model now uses `MarketingPreferencesState` with `LoadingState`, `ErrorState` and `Content`, and the content carries `marketingPreferences`, so every one of these checks and the field read has to follow. The bigger problem is that `PreferencesChangedHandler()` and `UnsubscribeAllHandler()` are built with no arguments. They have no way to reach the view model, so user actions go nowhere. Passing the screen's `viewModel` into both is the direct fix.

The callback type `(String) -> Unit` on `MarketingPreferencesContent` only carries one key. The view model probably needs the whole updated `MarketingPreferencesDTO` to persist a change, so I am changing the parameter to take the DTO. I prefer that over keeping the string and rebuilding the DTO in the handler, because the composable already holds `preferences` and can emit the modified copy. The screen-content wrapper passes `onBack` to a composable that has no such parameter. It has to map that to `onUnsubscribe` for now. Whether unsubscribing should really navigate back still needs a look.

The crossfade deliberately keys only on the loading flag. The `else` branch still draws nothing for any other state, and I am keeping both behaviours. A test should check three things: that a toggle hands the view model a DTO with that preference flipped, that unsubscribe calls into the view model, and that the loading, error and content states render the divider, the generic error message and the content respectively.